Password security settings carry numeric values as text. The minimum length and the modify interval hold numbers, yet callers have to parse strings and may get non-numeric input. Both should be numbers, like the numeric fields on the other VOs, so comparisons and persistence work directly.

Right now ElsPasswordSecurityVO stores minLength and modifyInterval as String, with matching getters and setters. Anything that checks a password against the minimum length, or works out whether the modify interval has passed, has to parse these values itself. A blank or malformed value only fails at that point. The other VOs are also moving numeric ids and counts off String, for example appId, ruleId and frequency, so this one should follow. I'm leaving complexity as a String because it probably holds a rule code, not a number.

I'm making minLength a primitive int because a minimum length always has some value, and 0 works as the default. modifyInterval becomes Integer so that null can still mean "not configured". Every caller that used to parse these strings still needs a look, along with the mapper result types and the JSON clients. A test should pin down round-trip serialization, and a null modifyInterval must stay null and not become 0.